The patient notes list probably doesn't build. The adapter, fragment, view model and click/dialog helpers each expect the note type from a different package, and some listener and helper references don't resolve. I want one shared note type so the screen compiles and notes can be listed, opened and deleted.

Right now the adapter imports `PatientNote` from `model`, the helper listeners import it from `notes`, and the view model imports it from `models`. The fragment reads `note.udi` from the `notes` copy. These can't all be the same class, so the list the adapter holds won't match what the fragment and view model pass around. I'll define one short-form note with a nullable uuid, an id, clerkship and date, and place it in `patientnotes` next to `PatientNote2`. Every caller then imports the same type, and the fragment reads `uuid` instead of `udi`. Since uuid is nullable, `noteUdi` can end up null. The offline lookup already returns early in that case.

The adapter also needs its references cleaned up. Its listener parameter is typed to the fragment's nested `PatientNotesListener`. I'll use a standalone listener interface instead, which stops the adapter depending on the fragment class. The `AdapterClickListener` import moves to the videolecture package, and the dialog's cancel button uses a generic dismiss listener. The delete, menu and row-click helpers will call instance methods on the adapter: `notifyDelete`, `onMenuItemClick` and `showPopupMenu`. The adapter must expose those. A test should pin three things. Confirming delete removes the captured note. Cancel leaves the list unchanged. A menu item click is always reported as consumed.